The activity screens are full of redundant casts around view lookups, like (EditText)findViewById(...), (Button)findViewById(...) and (ListView) dialog.findViewById(...). There are also needless .toString() calls on values that are already Strings, such as the date string produced by SimpleDateFormat.format. Lint flags all of these as redundant, and they clutter the setup code in every screen. I would like these casts and calls gone across the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each field must still bind to the same view, and the formatted date must stay the same.

Right now onCreate in this activity binds each field with an explicit cast, for example project_posation=(EditText)findViewById(R.id.project_posation_et). The buttons add_btn through print_btn are done the same way, and so are doc_no, doc_date and doc_desc. The search dialog method does the same with (EditText) dialog.findViewById(R.id.et_search) and (ListView) dialog.findViewById(R.id.lv_search_FORM). Inside the add_btn click listener, the date is built with sdf.format(currentTime).toString(), even though format already returns a String.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic in current SDKs. The return type is inferred from the assignment target. The project already uses this style in places, such as select_doc_type = findViewById(...) in the ages screen and the un-cast et_search lookup in the empty-case screen, so removing the casts brings things in line. I am not switching to view binding or data binding. That would be a much larger change that touches layouts and build config. A plain cleanup that removes the casts and keeps every call site and resource id the same is the least risky choice.

The one thing to watch is target types. Inference only works where the declared field or local type is the View subclass I want. The fields here are already typed as EditText, Button and so on, and the locals searchtxt and vform_lv are declared as EditText and ListView, so inference yields the same types. A runtime type mismatch would still throw ClassCastException, just as the explicit cast did. This only compiles if the compile SDK has the generic signatures, which it presumably does since un-cast calls already exist elsewhere. Dropping .toString() on a String returns the same value, so doc_date gets the same "yyyy/MM/dd" text.

The same cleanup applies to the sibling activities, such as AGES_STORAGE, EMPTY_CASE_MOVEMENT and the chick storage movement screen, so the codebase stays consistent. The others still need checking for similar cases. Nothing here is worth a dedicated unit test. What matters is that the project still compiles, lint no longer reports redundant casts, and each screen still opens with its views wired up. Clicking add should still fill doc_date with today's date and doc_no with the next number.